When a department is searched from outside, such as from the nav bar's places tab, its places only appear as plain type-ahead suggestions. They should be listed as a group under the department's name, so users can see which department the results belong to.

Right now DepartmentSearchRoutine sets the query and lastQuery to the department and marks searchSubmitted. It then puts the repository's searchPlaces(department) results into a BottomPanel.TypeAhead panel. That panel looks the same as someone halfway through typing, so nothing ties the results to the department that was asked for. A group panel already carries a name along with its places. If I build BottomPanel.PlaceGroup(department, results) instead, the department name becomes the header, and I don't need a new panel or any special rendering in the routine. I'll keep the query state setup exactly as it is, and update the class doc to match.

The test that drives mode 0 through DeferredNavAction currently waits for TypeAhead, so it needs to change. It should load the startup data first. Then it should check that a PlaceGroup analytics event is tracked with the name and count. It should also check that the group's sticky header text, "Cardiology", shows up after the place row "Cardiology Clinic".